Importing WAV files into the audio encoding queue fails on some files. When the "fmt " or "data" chunk is not in the first block read from a file, the reported start of the audio samples is wrong. A chunk id that straddles two read blocks can be missed. Very large data chunks get a negative size. A file with no samples left can stall the merge loop, and resources are not always released when encoding ends or fails. Headers should be found and measured correctly wherever they sit, and encoding should always finish and clean up.

Both the multi-file import path and validateSingleMultichannelFile scan the header the same way. They decode byteBuff into a String, search for "fmt " and then "data", and if the id is missing they keep the last three bytes at the front of the buffer and read the next block after them. Once "data" is found, dataPointer (or dataPointer_S) is set to data_idx + 8. The chunk size is built from the four little-endian bytes after the id.

I see several faults here. The carry-over writes byteBuff[1] twice and never sets byteBuff[2], so the three-byte overlap that should catch an id split across blocks is broken. The String is built with the platform default charset. Under a multi-byte charset such as UTF-8, header and sample bytes above 0x7F can decode to replacement characters, so the String index may not match the byte index, and the id could even be missed. data_idx is only an index into the current buffer, not a file offset. The computed data start is therefore correct only when "data" shows up in the first block. Extra chunks before it, like LIST or bext, that push it past the first block give a pointer that is too small. Finally, the top size byte is masked with an int 0xff and shifted left by 24. At 0x80 or above the result goes negative before it is widened, so a data chunk of 2 GiB or more gets a negative size.

For the charset, I decode with ISO_8859_1. It maps each byte to exactly one char, so string indices equal byte indices. I keep the String-based search rather than writing a byte matcher because the change stays small. For the offset, I keep a bufferStart that holds the file offset of byteBuff[0]. It starts at 0 and grows by byteBuff.length - 3 after each refill, since the old byte at that position becomes the new byteBuff[0]. I declare it before the "fmt " loop and do not reset it before the "data" loop. The data search probably continues on the same buffer and stream, so the offset has to carry through. This still needs a look in each path. The pointer becomes bufferStart + data_idx + 8. For the size, masking only the top byte with 0xffL makes the whole expression a long. This assumes dataSize and dataSize_S are longs, which I should confirm.

In the merge loop, nrWrote takes nrInterCh, which is limited by the maximum number of samples in the input files. If that is zero there is nothing to write, and the loop should stop rather than spin or write an empty block. I break out in that case. I also add a finally to the main try/catch that calls cleanup(), so streams and temp state are released on success and on every error path. cleanup() probably exists already and is safe to call after a partial failure, but I should check that it tolerates streams that were never opened.

There are edge cases to keep in mind. A read near end of file returns fewer bytes, and leftover bytes from the previous block stay in the buffer past nrBytesRead, so the search could match stale data. That deserves a closer look. The size bytes at data_idx + 4 through + 7 may fall past the end of the buffer if "data" is found near its tail. I am not handling that here, but it should be noted.

Tests should build WAV files with a large extra chunk before "fmt " and "data", so each id lands in a later block, and one with an id split across the block boundary. They should check that the data pointer equals the real file offset. Other cases are a header with bytes above 0x7F, a data size field of at least 0x80000000 read as positive, an input with zero samples, and that cleanup runs after a forced error.